Across the app's fragments, fonts are applied by passing raw integers such as 1 and 2 to Utils.setFontName, and nothing at the call site says which typeface each number stands for. In the answer-entry screen of the question submission flow, a reader cannot tell that the buttons and titles get a bold heading font while the answer fields get a regular body font. Font selection should read by name at every call site, so the screens are easier to review and a wrong number is easier to catch.

Right now SubQuestionAnswerFragment calls Utils.setFontName with the literal 2 for btnCancel, btnNext, txtEnterCorrectAs and txtEnterWrongAs, and with 1 for correctAnswer and wrongAnswer1 through wrongAnswer3. The same integer codes appear in the other submit-question fragments, the achievements dialog and the history result screen, which also use 0 and 3. The numbers only mean something once you open Utils and read its mapping. That is the whole problem: the code works, but it cannot be read or checked where it is used.

I plan to give each code a name in the shared ulti Constants class: FONT_ROBOTO_LIGHT, FONT_ROBOTO_REGULAR, FONT_GOTHAM_BOLD and FONT_GOTHAM_BOOK. Their values must match what setFontName already expects, so 2 becomes FONT_GOTHAM_BOLD and 1 becomes FONT_ROBOTO_REGULAR. I still need to confirm that mapping against the branches inside setFontName. I could turn the parameter into an enum or replace it with per-font helper methods, but that would change Utils' signature and every caller in one go. Named int constants keep the behaviour byte-for-byte the same and only touch call sites.

Each fragment needs the Constants import. The work is mechanical, but it has to be exact, because a wrong constant swaps a font silently. SubQuestionCategoryFragment sets txtReview twice, first with 0 and then with 2. I will keep both calls as they are, so the final font stays the same. A rendering test cannot see this refactor. What should be pinned down is that each constant equals the integer it replaces and that setFontName resolves each one to the expected asset.